FixHistoryRecordNumberValueDialog no longer compiles against the current module and adapter library. StyleIds has moved out of the drawable package, and the adapter's list-replacement call has been renamed. The dialog needs to build again and keep showing the scrap and rework rows as before.

The dialog imports StyleIds from com.mimefen.module_examination.drawable. That class now lives one package up in com.mimefen.module_examination, so the import no longer resolves. In both branches that build recordItems it calls adapter.setList. The adapter library now exposes setData for replacing the contents, the same call RecordNumberValueDialog is switching to. So the breakage has two sources: a relocated resource holder and a renamed adapter method, not a logic bug.

The fix is to point the import at the new package and replace both setList calls with setData. The ExamHgResourceIds and LayoutIds imports stay in the drawable package. I keep the rows as they are: the "2" bean labelled 报废数量 and the rework row labelled 返工数量 filled from examHistory?.reworkQty. If examHistory is null, quanity is still null. A test should check that after the dialog opens, the adapter holds the expected rows in the same order for each branch. It should also check that setData replaces the list rather than appending to it, which I probably still need to confirm in ItemAdapter.